The article detail screen has two problems. When loading more comments fails, the page index stays advanced, so the next pull-up skips a page and those comments never appear. And tapping the like button before the article detail has loaded successfully touches a missing detail, which can crash. A failed page should be retried on the next pull-up, and early like taps should do nothing.

In onPullUpToRefresh, pageIndex++ runs before getCommentList() fires the request. In the callback, loadFinished() is always called, but nothing undoes the increment when result.isSuccess() is false. So after a failed load, the next pull-up asks for the page after the one that failed, and that page is lost. The fix I want is in the comment callback: right after loadFinished(), if the result is not a success and pageIndex > 0, decrement it. Doing it there covers network errors and other failures alike. The guard keeps the index from going negative if the first page fails. I'm not moving the increment into the success branch, because getCommentList probably reads pageIndex when it builds the request. The comment in onPullUpToRefresh has to change to describe the step-back.

The like button has a separate problem. In the mUpIv branch of onClick, detail.getIs_up() is read whenever loginUser is non-null. But detail is only assigned in the detail callback on success, so an early tap dereferences null. I'll add detail != null to the condition so the tap is ignored, and update the comment in the detail callback to match. Tests should check that after a failed load-more, the next pull-up requests the same index. They should also check that the index never goes below zero, and that a like tap before detail loads neither crashes nor sends a request.